Reading the debug file fails on Android devices older than API 26 because the code depends on java.nio.file, which those versions lack. The error is not caught and can crash the app. On every supported device, reading should still return the file's UTF-8 content, or an empty string when the file is missing or unreadable.

Right now the method builds a File named DEBUG_FILE_NAME in the main activity's external files dir. If the file exists, it reads it through Files.readAllBytes(_file.toPath()) and decodes it as UTF-8. Any Exception is logged with logError and returns "". On devices below API 26, java.nio.file.Files and File.toPath are missing. The failure there is probably a linkage Error rather than an Exception, so the catch block does not help. The same old-API concern is probably why getAppVersionCode in the app info class is moving from getLongVersionCode to versionCode.

I'll check exists() first and return "" early. Then I'll open a FileInputStream wrapped in a DataInputStream inside try-with-resources, allocate a buffer of _file.length() bytes, and fill it with readFully. readFully guarantees the buffer is completely filled, which a single read() call does not. If the file shrinks during the read, EOFException lands in the existing catch. An empty file yields "". Tests should cover a multibyte UTF-8 file, a missing file, and an empty file.